The request logger in ApiClient reads the entire POST body just to log its size. For file uploads that means the whole file gets read a second time only for a log line. The log should still show the body's size, without reading the uploaded content.

Right now the logging interceptor handles any request whose method compares equal to "post", ignoring case. It copies the request, writes the copy's body into an okio Buffer, and logs buffer.size() followed by "-byte body". If writing throws an IOException, it logs "did not work" instead. For a file upload, writeTo streams every byte of the file into memory just so I can print a number. That cost grows with the file, and it probably means the source gets read once for the log and again for the real send. RequestBody already reports its size through contentLength(). That call also declares IOException, so the existing try/catch and the "did not work" fallback stay as they are. Once Buffer is no longer used, its import goes.

One edge case needs a look. contentLength() can return -1 when the length is unknown, and the log would then print "-1-byte body". A test should use a POST with a file-backed body and check two things. First, the logged length matches the file's size. Second, nothing reads the body before the request is sent.